Tests that start the app straight through the harness don't get vibration or notification permissions. An unanswered permission request then holds the EDT, so only tests that go through the platform helper's start work. Every start and restart of the app under test should find both permissions already granted, the way a real install and driver leave them, so any test can simply call app.start().

Today PlatformHelper.start grants VIBRATE and POST_NOTIFICATIONS on the shadow application and then calls app.start(). It also retries while another run holds the directory port and forces setLoginSuccess(false) on the EDT. Any path that skips it, including a restart through startApp after a stop, gets no grants. So the app's permission requests sit unanswered and stall the EDT. The grant belongs to the harness itself, in startApp just before Robolectric builds MainActivity. That way the first start and every restart get it. The grant is idempotent, so repeating it on restart is harmless.

Once the grant lives in the harness, the helper's start is mostly redundant. I can delete it and switch the location, update and service-connection tests to app.start(). The logout reset moves to the product side: ApplicationAndroid.onFinish already clears login, and I also reset the paused flag there, since the process may outlive a finish. I still need to check whether the port-retry loop is covered elsewhere, probably in the harness. A test should pin that a plain app.start() reaches login without blocking, and that a restart after a stop does too.